After withdrawing and coming back to the wallet screen, the balance in tv1 jumps back to the stale session value instead of the fresh balance just fetched from the server. The wallet should keep showing the latest known balance across resumes so users see what they actually have.

Right now myMoney is read from the session once in init(), and onResume writes it into tv1, falling back to "0" when it is empty. The getUserInfo callback sets moneyMy from home4Bean.getBalance() and writes tv1 directly, but it never touches myMoney. So when the user leaves for the withdraw flow and returns, onResume puts the old session balance back. That hides the updated figure until another getUserInfo answer arrives, if one arrives at all.

The smallest fix is to have the callback also assign myMoney from moneyMy, so onResume restores the last known balance. An empty balance from the server then leads onResume to show "0", which matches the callback's own display. I'll update both doc comments to say myMoney follows each getUserInfo answer. The test should withdraw, wait for pending answers, restart and resume the wallet, and check that tv1 still shows the post-withdrawal balance.